The armour element files name their shared armour material `enuma`, which says nothing about what the variable holds. The red bandana and the other armour sets should use a clear, consistent name for it. That makes the element code easier to read and keep uniform, with no change in behaviour.

In the red bandana element, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with key "REDBANDANA", factor 125, reductions {2, 5, 6, 10}, enchantability 9 and toughness 0. It stores it in a local called `enuma` and hands it to the only item built here, the helmet with its `onArmorTick` override. The name is opaque. The same name recurs across the armour elements, so fixing only this file would leave the set inconsistent. I rename the local to `material` here and in the sibling elements together.

It is a purely local rename. The registry key, texture prefix, numbers, sound, slot and tick override stay as they are. The lambda captures the variable, so it must still be effectively final, and renaming does not change that. Because it is only a local rename, I don't need a new test. Compiling and confirming the helmet still registers and ticks is enough.